The callback names on the image picker adapter, onRemove and onChange, are vague and tell a reader nothing about what happened. The same goes for the adapter method that marks the currently selected item, setSeletion, which is also misspelled. These names should say what the event or action actually is, so the code in this activity and the screens that share these adapters reads clearly and is easier to maintain.

This activity registers anonymous listeners on ImagePickerAdapter2 through OnImageRemoveListener and OnImageChangeListener. Their methods are currently called onRemove(int) and onChange(int, String, List<String>). On removal the activity calls deleteImage and toggles imageListView. On change it shows imageListView, calls focusRemarkEdit, and switches on the click type. Later, when a product row is picked, it calls zmnAdpter.setSeletion with the goods name. I'm renaming the callbacks to onImageRemoved and onImageChanged and the adapter method to setSelectedName. The event names then describe what happened, and the misspelling goes away. Each parameter list and method body stays exactly as it is, so behaviour does not change.

These are interface methods, so every implementer has to move together. MainBuyActivity overrides the same two listeners, and it needs the same rename. The interface declarations in ImagePickerAdapter2 and the adapter behind zmnAdpter also still need a look, to make sure the new names are declared there and the old ones are gone. I'm not keeping the old names as aliases. Two names for one event would only confuse callers, and the @Override annotations will make the compiler flag any implementer I miss. No new test is needed. A compile of the whole project, plus a quick check that removing or adding an image and picking a product still update the views, covers it.